The stylus state in `Kbd.stylus` is read and written as bare integers. 1 means pressed, 2 means dragged, -1 means released and 0 means no touch. This happens in the dialog code, the icon menu and the canvas that receives touch events. Anyone reading a check like `Kbd.stylus == 2` has to remember what the number means, and a wrong number in one place would silently break tap or drag handling. The states should have readable names that every reader and writer uses. Touch behaviour must stay exactly the same.

Today the canvas sets `Kbd.stylus` to 1 on press, 2 on move (unless `stylusPressedFlag` is set) and -1 on release. The dialog tests for 0 or -1 to clear its `stylusY` anchor. It tests for 1 to start tracking inside its rectangle and for 2 to apply drag deltas. It checks -1 to finish a tap and then resets to 0. Consumers also write the state back. The TEXT dialog and the item-selection branch turn a press into 2 so it is not handled again as a new press. The icon menu writes 0 to consume a tap. With only numbers, these write-backs are hard to tell apart from the reads.

I am adding named constants on `Kbd`: NONE, PRESSED, DRAGGED and RELEASED. Their values must be exactly 0, 1, 2 and -1, so that any remaining numeric use still agrees. I am not switching to an enum. The field is compared and assigned everywhere as an int, and in code this size an enum would change the type and the allocation for a purely cosmetic gain. Static final ints are inlined and leave the behaviour the same.

Every place that touches the field has to change together: the dialog, the icon menu and the canvas press, release and drag handlers. Other code probably reads `Kbd.stylus` too, so I still need to search the project for numeric comparisons I may have missed. The rename must not reorder any logic. The consume-by-writing semantics stay as they are, DRAGGED after a dialog press and NONE after an icon-menu hit. A test should pin down the full sequence. A press in a dialog arms an item, a drag of more than 6 pixels cancels it, and a release over the pressed item selects it. A tap on an icon sets `selectedItemKey` exactly once.